In the designer, a user can drag or zoom a page's photo inside its frame, but where they leave it is lost. The view model never learns the new crop, so the saved design does not match what the user framed. The position the user chose should be kept.

DesignerViewModel can change a photo's crop only through moveCrop, which shifts it by a dx, dy offset. The editor now reports the frame's crop after a gesture as a whole CropInfoDomainModel in image pixels. It goes through the change callback, and DesignerCallback sends it on for kind 11. The view model needs a method that takes that crop as it is. I'll add setCrop, which goes through updatePhoto like moveCrop and setAdjustment and replaces the crop with a copy.

Working out a delta from the old crop would be fragile, and moveCrop's offset arguments do not fit a zoom. The crop should stay inside the photo, but PhotoFrameLayer.viewCrop already coerces it, so I don't re-clamp it here. That is worth a second look, though, since setCrop trusts its caller. A test should check that setCrop changes only the selected page's photo crop, leaves its filter and adjustments alone, and does nothing when there is no photo. That last case is probably how updatePhoto behaves, but it still needs checking.